The PDF export still builds its summary page on the old chart series classes and the old statistics result type, and it waits for the statistics with a hand-rolled latch and subscriber adapter. The rest of the app now uses the graph series and the period statistics summary, so the PDF writer is the odd one out. I want the PDF export to use the same series and period statistics as the rest of the app. The first page should still show the average and secondary average for each period, and failures from the statistics task should still reach the caller.

Right now `write` in `PdfFormat` declares `throws Exception`. It creates a `StatsTask` typed as an `Observable.OnSubscribe<Statistics>` and takes `last()` of it. It then blocks by hand. It sets up an `AtomicReference` for the result, another for the error, and a `CountDownLatch`, and subscribes a `SubscriberAdapter`. It awaits the latch only when the count is not already zero. On interrupt it unsubscribes, restores the interrupt flag and throws `IllegalStateException`. After that it rethrows the error: runtime exceptions and errors pass through unchanged, and checked ones are wrapped in `RuntimeException`. Finally it reads `last7`, `last14`, `last28` and `last3Months`, each with `glucose` and `weight`, into the TextViews. The bar and line series come from the `series` package.

What needs to change is the types. The task now emits `PeriodStats.PeriodSummaries`, the series live in `app.graph`, and the summary's fields are `last7Days`, `last14Days`, `last30Days` and `last3Months`. Each of those carries `average` and `secondaryAverage` instead of `glucose` and `weight`. Retyping the hand-written latch code for the new type would work, but it would keep around roughly thirty lines that only reproduce what RxJava's blocking observable already does. It would also keep the dependency on `SubscriberAdapter`. So I will use `Observable.create(statsTask).last().toBlocking().single()`. In RxJava 1 that should rethrow runtime exceptions and errors as they are and wrap checked ones, which is the same policy as today. I will move that explanation into the existing comment rather than drop it.

The interrupt path is the part I am least sure about. The manual code unsubscribed, restored the flag and threw `IllegalStateException` with a specific message. Blocking `single()` probably also unsubscribes and throws on interrupt, but the exception type and whether the flag is restored still need a look against the RxJava version in the build. The `last()` behaviour itself does not change. If the task completes without emitting anything, `last()` errors, and `single()` then surfaces that error the same way.

I also drop `throws Exception` and add Lombok's `@SneakyThrows`. The body still calls APIs that can throw checked exceptions, and this keeps the signature plain, probably to match how `DataFormat` callers now use `write`. The early argument check for a null list or fewer than two measurements stays as it is.

The field mapping needs care. The null check on each period stays, so a period without data still leaves the layout's own text in place. The third period becomes `last30Days`, but the views are still `statistics_last_28_*` and the local variables are still `last28Glucose` and `last28Weight`. I will keep those names for now. It is worth checking whether the layout's label says 28 days while the value now covers 30. Glucose maps to `average` and weight maps to `secondaryAverage`.

For tests, the new Robolectric `ExportDataActivityTest` drives the export screen. It uses a proxy `DataRepository` holding two readings and runs the async task inline. A PDF export through that path should produce non-empty output without throwing, which shows the blocking call returns a summary and the page fills. It would also help to pin down that fewer than two measurements still hits the early exit. A second case should check that an error from the statistics task propagates out of `write` instead of hanging or being swallowed.